The listener that handles payment results for the cheap-buy dialog still uses the old pay SDK's model classes and an unclearly named request type. The other payment listeners have already been moved to the app's own Google pay module, and `PayListener` has changed with them. This listener needs the same move so the project builds again.

Behaviour must stay the same: a successful check still reports the purchase, turns on auto-purchase and refreshes the buy state. A verification failure must now close the progress dialog, as a pay error already does, so the user is not left waiting on a spinner.

Today this listener's callbacks take a parameter of type `i_2`, whose name is unclear, along with `PayCenterData` and `GoogleAckModel` from the old SDK package. In `onPayCheckResult` it calls `TopUpActivity.onRechargeSuccess` with the price, `is_buy_before()` and whether `user_wealth.is_pay` is 1. It then sets `fragment.autoPurchase = true` and calls `fragment.refreshBuyState()`. It also overrides `onPurchaseError`, which does nothing.

The sibling listeners (the RemindPayDialog one, VoteDialog's `PayResultCallback`, and the chapter buy and unlock callbacks) now take `PayState` from `app.pay.google.api` and import the models from `app.pay.google.model`. The RemindPayDialog listener reports through `TopUpActivity.trackPurchase`, passing a trailing `0L`, and reads `is_buy_before` as a property. `PayListener` itself has probably moved to the same types, so this file no longer matches its interface. I'll switch the imports and every `params` type to `PayState`. I'll call `trackPurchase` with `0L` the same way the RemindPayDialog listener does, and read `is_buy_before` as a property. I could make up a different last argument here, but matching the sibling keeps the tracking consistent.

The interface now seems to require `onVerifyError(code, message: String?)`, with a nullable message. I'll implement it like `onPayError`: if `fragment.isAdded`, close the progress dialog on the `BaseActivity`. That guard matters, because `requireActivity()` throws once the fragment is detached. `onPurchaseError` no longer has an interface method to override. I'll keep it as a plain method rather than delete it, and I still need to check whether anything calls it directly. `refreshBuyState` is called as `CheapBuyDialog.refreshBuyState(fragment)`, so I need to confirm CheapBuyDialog offers it in that static form. The `autoPurchase` assignment must stay before the refresh, as the existing comment explains.

A test should check that `onPayCheckResult` calls `trackPurchase` with the price, the `is_buy_before` value, the `is_pay == 1` result and `0L`. It should check that `autoPurchase` is already true when the refresh runs. It should also check that `onVerifyError` and `onPayError` close the progress dialog only while the fragment is added, and that neither crashes after the fragment is detached.